The screen for picking a professional to start a new chat with is out of step with the code around it. It still reads its category from an old argument type, takes its tint from a theme object the chat view model no longer has, and passes the adapter parameter names it no longer accepts. It should open from the current navigation arguments, show the category's staff, and tint the list with the corporate colour the app already keeps in its settings. That way it looks and behaves like the other screens.

Right now ProfessionalForNewChatFragment reads ProfessionalForNewChatFragmentArgs and its professionalCategory. It seeds ProfessionalChatViewModel with that category's staff, or with an empty list when the category is null. The tint comes from viewModel.theme.tintProvider.tintColor(), both for the binding's colour and for the adapter. But the view model's constructor now only takes the staff, a settingsRepository and a chatRepository. The adapter's constructor reads category, so the named arguments professionalCategory, callback and color no longer fit. The screen has to follow those shapes.

For navigation I switch to ProfessionalForNewChatActivityArgs from app.chat.args and read its category field. I keep the same null fallback to an empty ArrayList, so a missing category still gives an empty staff list. The adapter already treats a null category as an empty title with only the header row. For colour I take settingsRepository.colorInfo.primaryColor. That value comes from R.color.corporate_color through ContextCompat, the same source selectedIndex already uses. I could read R.color.corporate_color straight from the fragment, but going through the repository keeps the colour decision in one place. I pass it to the binding through setColor and to the adapter as tintColor. The adapter gets category, delegate = this and tintColor. The fragment itself stays the CombinedCallback, since the row's icon calls back through the view holder's delegate.

Whatever navigates here probably needs to build the new argument type, and the nav graph should be checked for that. A test should cover three things. The staff from the argument's category should reach both the view model and the adapter. A null category should leave only the header row with an empty title. The list and the binding should both be tinted with the corporate colour.